The members injector for LiveBlogShareUpdateHolder is written against two types whose names tell a reader nothing, wj.a_2 and yj.b_2. Other injectors in the project are being moved onto the standard Dagger types, and this one should match. It should implement Dagger's MembersInjector and take Dagger providers for the context, resources, theme preferences and Firebase analytics manager. The goal is for it to read like every other injector and fit with the Dagger components around it. Field names, constructor order and behaviour stay as they are.

Right now LiveBlogShareUpdateHolder_MembersInjector implements wj.a_2 and keeps four fields typed as b_2, one each for context, resources, theme preferences and the Firebase analytics manager. The constructor takes the same four b_2 values, and the static create returns wj.a_2. It is unclear what a_2 and b_2 are meant to stand for. The sibling injectors (PostCommentHolder, ArticleViewHolder, CompetitionActivity, GetInstalledDfpAppsJob) are all being moved to dagger.MembersInjector and dagger.internal.Provider. GetInstalledDfpAppsJob is even moving away from a third name, Provider2. Leaving this class behind would make it the odd one out.

The fix only changes types. I import dagger.internal.Provider and dagger.MembersInjector and drop the yj.b_2 import. The wj.a_2 reference was fully qualified, so it has no import to remove. Then I retype the class's interface, the four fields, the constructor parameters and the return type of create. This class is raw, without type arguments, like ArticleViewHolder. PostCommentHolder and CompetitionActivity use generics. I keep it raw so the change stays a pure type swap, and I can add generics separately later. The parameter order and the create-to-constructor forwarding stay the same, so callers that pass providers in order still line up.

Other things still need a look. Callers that construct this injector or call create must now pass Dagger providers. The injection methods lower in the file probably read the providers through the old interface's getter. Those calls need to match whatever method Provider exposes, or they won't compile. A test should build the injector with stub Dagger providers and check that the holder's fields receive their values.